The prize column renderer in the gains table builds a new bold Dialog font every time a cell is painted. Scrolling or repainting the table keeps creating identical font objects for nothing. The column should keep its bold look with no needless allocation on each render.

In PanelGains, column 3 (the prize) uses an anonymous DefaultTableCellRenderer that overrides getTableCellRendererComponent. It calls super, which resets the font from the table, and then calls setFont with a freshly built Font(Font.DIALOG, Font.BOLD, 13). That runs once for every painted cell, so every repaint allocates one Font per visible prize cell, each identical to the last. The comment about the order of the calls is right: the bold font has to be set after super, because super restores the table font.

I am keeping the override and the order of the calls. I will build the font once, as a local gainFont just before the renderer, and have the anonymous class capture it. Font is immutable, so sharing one instance is fine. A local is enough here because only this renderer uses it. The rendered output should stay the same: a bold Dialog font at size 13 in the prize column, with columns 0 to 2 still centred. A test could check that two calls to the renderer return the same Font instance, and that it is bold at size 13.